When a user leaves the trends cities screen before the cached cities load finishes, the completion callback crashes because it still demands a context from the detached fragment. It should quietly do nothing instead, since no screen is left to update.

In CitiesListener's onComplete, the branch for non-empty cached cities reads the "time" field with a non-null assertion and then calls trendsCities.requireContext() only as an attachment check. The comment beside it says it fails once the fragment is no longer attached, so the call throws IllegalStateException out of the listener when the user has navigated away. That is the crash. Checking trendsCities.context for null and returning early fits better than wrapping the branch in a try. A try would also swallow the separate failure from a missing time field, and that field isn't mine to change here. The missing-time case still throws, so I only update the comment to stop naming the detached case.

The same requireContext pattern appears in DispatchCallback with mTrendsCities, and that should get the same early return. A test should finish the task with a non-empty data list after the fragment detaches, and assert that there is no exception and no cache update or UI work. It should also check that an attached fragment still goes on to the expiry comparison.